The ad chain code, starting with the abstract BaseAdChain and then its sibling strategy and controller classes, still sends its info, warning and debug messages through the old LogUtil2 helper. The project's logging now goes through a renamed helper, so these call sites are out of step with the rest of the codebase and may stop building once the old name is gone. Every call in these classes should use the current logging helper, and the messages, tags and prefixes should stay exactly as they are, so that ad loading, caching and price-check logs keep coming out the same.

In BaseAdChain, logging goes through static calls on LogUtil2: logInfo, logWarn and logDebug. Each takes logTag and a message built from logPrefix and StringDecoder.decode results, sometimes with values like unitId, label or a loader's source name and description appended. These calls appear in the price-capping block near the top of the class, where a result may be stored as the cache or relabelled with platformMaxKey. They also appear throughout the long method that reconciles the current loader with the placement and the cache managers, and in fillIfNeeded before it calls requestLoad. None of these calls affect control flow. They only record what the chain decided.

The need is a naming one. The logging helper the project uses is now Logger2, and the other ad classes that change with this one (ChainAdStrategy, BaseAdStrategy, CascadeAdController) move to it at the same time. If BaseAdChain kept pointing at LogUtil2 it would drift from the rest of the module, and it would probably fail to compile if the old class is retired. I have not confirmed whether LogUtil2 still exists anywhere else, so I will check for leftover references across the project before relying on either outcome.

I am doing a direct, call-for-call substitution: the same method names on Logger2, with the same arguments in the same order. I considered adding a small logging wrapper inside the chain hierarchy, since logTag and logPrefix are repeated at every call site. That would be a larger behavioural and review surface than a rename needs. It would also make this class differ from its siblings, which call the static helper directly. Keeping the calls static and one-to-one means the log levels stay the same: info stays info, warn stays warn, debug stays debug. It also leaves the string building untouched.

A few details need care. The message expressions span several lines and concatenate many decoded fragments, so I have to change only the receiver and not touch a parenthesis or a plus sign. One logDebug call in the pool branch passes logTag without logPrefix, and that asymmetry should stay as it is. Elsewhere, BaseAdStrategy calls isLogEnabled on the helper to decide cache validity, so Logger2 must offer that method with the same meaning, not just the three log methods. The timing checks against very large constants around these calls are unclear in purpose, but they are not part of this change and I leave them alone.

Beyond this file, every other class that imports or calls LogUtil2 needs the same treatment. That includes the strategy and controller classes already mentioned and probably further loaders and managers in the module. Import statements, or same-package resolution, need checking so that Logger2 is reachable from each of them. A project-wide search for the old name should come back empty before I consider the work finished.

For verification, the main thing to pin down is that the module builds with no remaining reference to LogUtil2. Beyond that, a test that drives BaseAdChain through fillIfNeeded and the cache-reconciliation path with logging enabled should check two things. First, the same tags and levels are emitted as before. Second, the chain's decisions are unchanged, such as which loader becomes head, whether requestLoad fires, and whether an overflowing price gets platformMaxKey as its label. A focused check on isLogEnabled through Logger2 would also confirm that BaseAdStrategy's cache validity is unaffected.